The XML pull-parsing services take the reply text as a String, yet the parameter is named inputStream. Readers expect a stream and get confused. The parameter name should say that it holds the XML document text, consistently across every pull service, with no change in behaviour.

In getyingpinglist and its sibling services, the first parameter is a String holding the whole XML reply. The code calls getBytes("gbk") on it, wraps the bytes in a ByteArrayInputStream, and hands that to the pull parser with "gbk". Calling the String inputStream is misleading: the real stream is byte1, built a line later. I'm renaming the parameter to xml. I'm not changing the type to an InputStream. That would alter every caller and drop the GBK re-encoding step that the parser's charset depends on.

The rename is local to each method. Java callers pass arguments by position, so they aren't affected. Each body uses the parameter only in the getBytes call, so that is the one other spot to update per method. I'll apply the same rename across the other pull services so the naming stays uniform. Existing parsing tests should still pass, because nothing about parsing or the appended-list contract changes.